The helper that runs a Gradle task's actions directly, as Gradle itself would, exists only as a private function inside the JFlex task tests. Other test classes in the plugin's test suite need the same ability. It should be available to every test without being copied.

Right now JFlexTaskTest has a private `run(task: Task)` that iterates `task.actions` and calls `execute(task)` on each one. Other tests can't reach it because it's private. I want it shared. The file holding the plugin tests already has a top-level internal `jflexProject(dir)` builder, and JFlexTaskTest already calls it. So that file is the natural home. I'll add an internal top-level function there with the same body and doc comment, plus an import of `org.gradle.api.Task`.

I'm naming it `runActions` rather than keeping `run`. A top-level `run` would be confused with Kotlin's stdlib `run` scope function, and the new name says exactly what it does. In JFlexTaskTest I'll delete the private helper and its now-unused `Task` import. Every call site moves to `runActions`, including the three encoding checks inside `assertThrows`. Behaviour is unchanged, so the existing tests should pass as they are. Whatever new tests need it can then call it directly.